Handling a chat request response crashes when the server sends back a successful response without a chat_request object, or a response whose data block is missing. Today an empty null check on chat_request is followed by an unconditional read of its type. The balance and user-level handling also reads the data block without checking it. The response handling should tolerate these partial or empty responses. It should update the post manager's chat request state only when a chat request is actually present, and skip the profile and balance updates when there is no data.

In the success branch of the first method, the check for response.data.chat_request being non-null wraps an empty block. Right after that block the code reads response.data.chat_request.type anyway, so a successful response with no chat_request throws a NullPointerException. The braces were clearly meant to enclose the type read and the updateChatRequest calls. I'm moving that logic inside the null check. For chatRequestType 1 it passes the type as the first value with -1 as the second. For types 2 and 3 it passes -1 first and the type second. Any other chatRequestType still does nothing.

Further down, the response is cast to ApiUserChatRequestResponse and chatRequestResponse.data.user_level and chatRequestResponse.data.balance are read without checking data first. The first method already returns early when data is null, but this path does its own dereference, so it needs its own guard. I'm adding a data != null condition to both ifs rather than one early return. That keeps the user-level and balance sections independent and leaves any code after them unaffected. An early return could skip work further on that I haven't fully traced. The cast itself I'm leaving alone; whether a different response type can reach it still needs a look.

Tests should cover a success response whose chat_request is null and confirm that no updateChatRequest call happens and nothing throws. They should check both the type-1 and the type-2/3 argument orderings when a chat_request is present. They should also confirm that a response with null data skips the profile update and the setCurrentBalance call without throwing.